Three problems on the quick-order screen. First, WeChat Pay sometimes charges a fen less than the displayed price, because some yuan amounts don't convert cleanly to fen. Second, when the pay-method popup closes without taking the path that updates the order, the waiting dialog stays on screen and blocks the user. Third, tapping a photo in the grid crashes if no view has focus. Payment should charge the exact amount, the screen should never get stuck, and opening photos should be reliable.

In wxPay the price string is parsed as a float, multiplied by 100 and cast to int. The cast truncates. An amount like 12.50 is exact, but many two-decimal yuan values have no exact float form, so the product can land just under the whole fen and drop one. Math.round on the float product gives the nearest int, which is what the comment's examples (1250, 3000) expect. I could parse through BigDecimal, but the value is always a price with at most two decimals, and rounding the float is enough and keeps the change small. The field stays in fen as a string passed to WXPayUtil.

In the popup callback, the branch that calls Apis.updateOrder probably dismisses waitingDialog later in its callback. The other branch does nothing, so the dialog started earlier is never closed. I'll add an else that dismisses it. Other places that show this dialog may have the same gap and still need a look.

In onItemClick the code calls getCurrentFocus().getWindowToken() on the assumption that a view has focus. getCurrentFocus returns null when nothing is focused, and then it throws. I'll check for null and only hide the keyboard when there is a focused view. Opening PhotoActivity with the position is unchanged.

Tests should cover a price like "0.29" or "19.99" to confirm the fen value is exact, the dialog closing on the non-update path, and a grid tap with no focused view opening the viewer without a crash.